The launcher test deviceSavedInTheEditorIsListedByTheLauncher is unreliable. It moves on as soon as the newly saved "my phone" appears in the launcher's device list. The launcher's reload may not be finished yet, so its end step can override the test's own selection, and the screen width check then reads the wrong device. The test should only act once the reload has fully finished.

Today the test saves a custom device "my phone" (parent n70, SCREEN_WIDTH 200) through CustomDevicesFrame. It then polls deviceCombo's DefaultComboBoxModel, up to 50 times with 100 ms sleeps, until getIndexOf("my phone") is no longer negative. After that it selects "my phone" and expects screenWidthField to read "200". The last step of the reload, probably restoring the earlier selection, can still run after the entry appears in the model. When it does, it undoes the test's setSelectedItem, and the check sees whatever device was restored.

I could add a fixed sleep, but that only makes the race less likely. I could also expose a "reload done" hook in the launcher, but that changes production code for a test. Instead I give the reload a selection it can visibly restore. Before opening the editor, I select "n95" in deviceCombo. The polling loop then waits for two things: "my phone" is in the model, and getSelectedItem() is "n95" again. That second condition marks the final step of the reload, which makes it safe to select "my phone" afterwards. The iteration bound stays the same. The test still pins down that the saved width, "200", shows up in the launcher.